The trade screen's composable content still casts its captured arguments to the old state and callback types. Several related classes have moved to a different state-holder type and a different one-argument callback interface. The menu and dialog states and the onResult and onSelect callbacks that reach this content now come in as those other types. The old casts no longer match what is passed, so the screen's content lambdas can fail when they run. The content should accept the types its callers and helpers now use, and its remember keys and reset behaviour should stay as they are.

TradeScreenContent2 is a TriFunction that branches into several content bodies. Each body reads its captured fields (first, second, third, fourth) and casts them to concrete types before using them as remember keys or handing them to helper objects. In one branch the third and fourth fields are cast to MutableState and passed to StateSetter2 as the menu and dialog states. In three other branches the fourth field is cast to Function1Action and used as onResult. In the last branch the second field is cast to Function1Action and used as onSelect. StateSetter2 now implements s2.a_2 and holds its first state as an L.Z_2. ScaffoldContent now casts its states to L.Z_2 before building SheetAndAppBar. OptionSelectHandler, TradingListContent and StateSetter now implement s2.c_2. So the objects that arrive here are L.Z_2 and s2.c_2 instances. A cast to MutableState or Function1Action would probably throw a ClassCastException the first time the branch composes. Even where it did not throw, the constructor call to StateSetter2 would no longer type-check. The odd names L.Z_2 and s2.c_2 are unclear, but they are what the neighbouring classes use, so I follow them.

The fix is to change only the cast targets. The menu state and the value passed as StateSetter2's second state become L.Z_2. onResult and onSelect become s2.c_2. Nothing else in the bodies needs to move. composer.changedInstance takes any object, so the remember keys and their combinations stay the same. That covers changed4 with openOrder and appState, changed5 with position, fraction and appState, and changed2 with appState. The once-only StateSetter2 slot guarded by nextSlot3 == empty also keeps its current behaviour. It still captures the first states it sees. I could widen the casts to Object and cast at each use site instead, but that only hides the mismatch. Matching the helpers' declared types keeps the compiler checking the StateSetter2 constructor.

Other callers that build TradeScreenContent2 still need a look, to confirm they pass L.Z_2 and s2.c_2 values in these positions and not older wrappers. The same applies to any other content class that casts these fields to MutableState or Function1Action. The comment above the StateSetter2 slot still mentions MutableState instances. It is probably worth rewording so it names the state type actually captured.

A test should compose each affected branch with an L.Z_2 menu and dialog state and an s2.c_2 callback, and check that no cast fails. It should check that the remembered StateSetter2 is built from the first states it receives. It should also check that changing the onResult or onSelect instance rebuilds the remembered handler, and that recomposing with identical inputs reuses it.